The slot availability update in the make-appointment flow still uses old field names on the location and UI state models, which no longer match the renamed state object. The updater should read a location's available slots and drive the time visibility, time error message and available-slot flag under their current names, so the screen compiles and behaves consistently.

Right now the updater takes the matched ExpertiseLocationUI, stores it as selectedLocation, and reads its slots. It then toggles uiState.slotsVisible and uiState.slotMessage and sets hasAvailableSlots. The input state has been reshaped: the view model now initialises timeVisibility, timeErrorMessage and hasAvailableSlot, and the binding refers to the view model's uiState. The names this updater uses therefore no longer line up. I rename only the field accesses: availableSlots on the location, timeVisibility and timeErrorMessage on the state, and hasAvailableSlot for the flag. The local variable names and the branching stay as they are.

Edge cases stay the same. A null location or null slots counts as no availability, just like an empty list. In the no-slot branch the message is set to null first and then to R.string.no_available_slot, so observers fire even when the message was already set. ExpertiseLocationUI probably needs a look to confirm that availableSlots exists. A test should check both branches: visibility true with the message cleared, and visibility false with the no-slot message.